The hashCode methods in these message classes mix in each field's number as a bare integer literal. A reader has to check every literal against the message definition by hand, and nothing ties it to the field it stands for. The hashes should instead refer to each field's own declared field-number constant. The computed hash values must not change.

In the request-stream message, hashCode switches on requestCase_. Case 1 mixes in 1 before the info value, and case 2 mixes in 2 before the attachment chunk. The nested message does the same with 1 for document, which is guarded by hasDocument(), and with 2 for index, which is always added. Each class probably already declares per-field number constants such as INFO_FIELD_NUMBER and INDEX_FIELD_NUMBER, and I should confirm those exist. Referring to them keeps the number and the field name together. The related form-field-type and render-options classes get the same treatment, so the style is consistent across classes.

Behaviour has to stay identical. The constants must equal the literals they replace, or hash values shift and stop matching across versions. I keep the unconditional mixing of index, because it has no presence bit. A test should check that hashCode for fixed messages returns the same values as before and stays consistent with equals. It should cover both oneof cases and an index of 0.